The Hilt activity base class refers to its component plumbing through short, unclear names: an interface with a method called a(), a manager type, a holder type, and a view-model factory helper. None of these says what it is. Anyone reading or changing the injection code cannot tell which dependency-injection contract the activity fulfils, what a() returns, or what the holder's check and field mean. I want this class written against the real, named Hilt component-manager, saved-state holder and view-model factory APIs, with the same behaviour, so the code can be read and maintained.

Today HiltActivityBase extends BaseActivity and implements Ah.b_2. It keeps a volatile xh.a_2 manager, built lazily with double-checked locking on componentLock, and an xh.d_2 holder. a() hands back the manager's a(). The default view-model factory comes from wh.a_2.a. In onCreate, when the application is itself an Ah.b_2, it takes the holder from the manager's c(). If the holder's a() returns true, it writes the creation extras into the holder's public field a. onDestroy nulls that field. The logic is coherent, but every name is unclear.

The usage shows what these pieces are. A method returning the injection component, which the injectors cast to ActivityComponent, TodoReminderDoneComponent or JoinComponent, is Hilt's GeneratedComponentManager<Object> contract with generatedComponent(). The lazily built per-activity manager is ActivityComponentManager. The object holding creation extras is SavedStateHandleHolder. The factory wrapper is DefaultViewModelFactories.getActivityFactory. So I am renaming against those APIs, not changing behaviour. I am applying the same mapping across the related classes: InjectableActivity, InjectedService with ServiceComponentManager, and the context-available listeners, which become OnContextAvailableListener with onContextAvailable(Context).

I could leave the unclear types in place and add comments. That leaves the contract implicit, and every caller still writes a(). Implementing the library interface directly means the listeners call generatedComponent(), and the compiler checks the override against the real signature. Field writes like holder.a = extras and holder.a = null become setExtras(...) and clear(), so this class no longer reaches into another object's fields. I keep the double-checked locking exactly as it is: volatile field, outer check, lock, inner check. The injected flag and componentLock stay as well.

Some details need care. The instanceof test loses its type argument because of erasure, so it becomes a raw GeneratedComponentManager check. The extras are still stored only when the holder's check returns true, now spelled isInvalid(). That name reads oddly next to storing extras, so the condition still needs a look against what SavedStateHandleHolder actually does. In onDestroy the null check on componentHolder stays, so destroying an activity whose application is not a component manager still does nothing. Beyond the listeners shown, any other class that calls a() on these activities, or implements the old interfaces, must move to the new names. Those callers probably sit in the files not yet updated, and each needs checking.

A test should pin down four things. generatedComponent() returns the same component on repeated and concurrent calls, so only one ActivityComponentManager is ever built. getDefaultViewModelProviderFactory() wraps the superclass factory. When the application is a GeneratedComponentManager, onCreate obtains the holder and stores extras only when the check passes, and when it is not, no holder is created. onDestroy clears the holder and tolerates a null one. It should also confirm that the injectors run injection once even if the context becomes available again.